The feedback request model and the other request/response models mark their fields with annotations from unclear single-letter imports (`e.b.b.v.a`, `c_2`). Readers can't tell which JSON serialization is in use. The models should use the standard, readable Gson annotations, and the JSON key names must stay exactly the same.

Today FeedBackRequest tags each of its six fields (request_id, request_type, rating, remarks, service_provider_id, lang) with `@a` and `@c_2("...")` imported from `e.b.b.v`. The string argument is clearly the JSON key, and the bare marker probably means the field is included in serialization. That reading fits Gson's Expose and SerializedName. Still, the names say nothing, and any tooling that looks for the real Gson annotations would not see them. I'll swap both imports for `com.google.gson.annotations.Expose` and `SerializedName`. Every key string stays as it is, including odd ones elsewhere like "vehicalId", because the server contract depends on them.

The same pattern appears in FeedBackPersonRequest, FeedbackType, PostFeedBAckDatum, Datum, FaqRequest, BlockRequest and others, so all of them get the same edit at once. Gson also has to be on the classpath, which still needs a check. A good test serializes FeedBackRequest with a Gson instance that uses excludeFieldsWithoutExposeAnnotation. It should pin that all six keys come out unchanged, and that a response like PostFeedBAckDatum still parses.